When a challenge is accepted, the team-selection screen gets "friendNameList" and "friendProfilePicList" extras that hold contest codes and countries, not the challenger's name and picture. The screen should show who issued the challenge. Every accept path should pass the right values.

In ConfirmActionClickListener, the accept branch appends session.getContestCode() to ScheduleDetailsActivity.entries and session.getCountry() to ScheduleDetailsActivity.history. It then passes those lists as "friendNameList" and "friendProfilePicList". FixtureChallengeAcceptClickListener fills the same session from the view tag, and its setters used generic names: tag index 6, the challenger name, goes through setContestCode. Those setters are being renamed to setChallengerUserName and the like. Here I read the session through getChallengerUserName() and getChallengerPicture(). I still need to check what fills the picture value, since tag indices 10 to 16 carry the picture, teams and powerplay.

The lists are static and keep growing, because each accept appends and nothing here clears them. I leave that behaviour alone. The same fix goes into the sibling listeners for OngoingChallengeFragment2, NewDashBoard, MyChallengesActivity, AcceptRejectChallengeDetails and ScheduleChallengesFragment. A test should accept a challenge and check that the last entries of both extras hold the challenger's name and picture.